The room edit screen crashes when no room is selected, for example when the screen is refreshed or the save check runs before a room has been set. It should handle a missing room gracefully and not offer saving, instead of crashing with a null dereference.

Right now refreshView reads selectedRoom straight away to set the name text, the icon background colour and the theme icon. isItemSaveable also calls selectedRoom.getDecodedName() with no guard. If either runs while selectedRoom is still null, the activity throws a NullPointerException. That could happen during activity setup or state restoration, though I still need to check exactly when selectedRoom gets assigned.

The smallest fix is to guard both entry points. refreshView should return early when there is no room, leaving the views as they are. isItemSaveable should report false, so nothing can be saved without a room. I'd rather not give selectedRoom a placeholder default, because that could be saved by mistake. Other places that use selectedRoom, such as the icon click handlers, probably deserve the same review. A test should call refreshView and isItemSaveable with selectedRoom null and check there is no crash and that the result is false. It should also confirm that a room with a non-empty name is still saveable.